The test classes' Javadoc and comments open with labels like "J3:", "J5:", "J7-J10, J60:" that point at an outside numbering of app jobs. A reader of the tests can't use them, and they go stale. The comments should just describe the behaviour each test checks.

LoginJobTest and HomeJobTest put labels such as J3, J5, J6, J7 through J10 and J60 in front of their class Javadoc and test comments. These tags refer to a job list that lives outside the test sources. They add nothing for someone reading a test, and they have to be kept in sync by hand if that list is renumbered. The prose after each tag already says what the test covers. So the fix is to drop the prefix and keep the sentence, capitalising its first word where needed. The one lowercase opening I keep is "lisi", because it is a user name taken from the test data.

I am not rewording or merging any comments, and no code or test behaviour changes. The result is that the test classes compile and behave exactly as before. Other test files probably carry the same tags, so I should search for the pattern and treat them the same way, keeping the house style consistent.